Deleting a recording from the audio record list removes the file and its database entry, but the test never checks the "删除成功" confirmation the user sees. If that feedback stopped appearing, users would get no sign the delete worked. The test should catch that.

In AudioRecordListActivityTest, the delete flow opens the more menu on the renamed row and clicks tv_delete in the latest dialog. It then asserts three things: the file no longer exists, the "type_audio" entries in the dao no longer include that name, and the row is gone after the main looper idles. Nothing checks the toast the screen shows on success, so that message could break without any test failing.

I'll import ShadowToast and assert that ShadowToast.getTextOfLatestToast() equals "删除成功". I put it right after the file-existence check and before the looper idle. The toast is probably posted synchronously by the delete handler, and I'll check the handler to confirm that. This matches three of the other screen tests, which now also assert the user-visible toast, icon or label text rather than only the stored state.